The sheet music list fragment has fallen out of step with the code around it. The presenter now reports failures through a differently named view callback, the list layout's view ids are referenced through a different resource holder, and the refresh header is tinted through an unclear single-letter call. Other screens have already been brought into line. The fragment should build against the current contract, base classes and libraries. It should show errors, tint the pull-to-refresh header and reset paging to page 1 the same way it does now.

Today the fragment extends BasePresenterFragment directly, even though it carries @AndroidEntryPoint. It tints the MaterialHeader through a call named h, whose meaning is unclear, and looks up the empty-state text through R.id. On first resume and on a favorite-version change it assigns currentPage = 1 before asking the presenter for page 1. It overrides showErrorMessage for failures. The presenter now calls view.showSheetMusicError for both favorite failures and the bad-id case, so the old override no longer meets the contract. The binding class resolves its views through R.ViewIds, so the empty-notice lookup should use the same holder.

I plan to make the fragment extend the Hilt-generated Hilt_SheetMusicListFragment with the same four type arguments. This matches how MyFavoriteSheetMusicActivity now extends its Hilt_ base. I'll tint the header with setColorSchemeResources, the readable MaterialHeader API. The favorite activity already does the same for its header. The error override gets renamed to showSheetMusicError, and it still forwards to showError. I'll swap the direct currentPage writes for updatePageNum(1). I could keep poking the field, but going through the base's setter keeps whatever paging bookkeeping the base does in one place. I still need to check that updatePageNum is declared on the base and takes a page number.

Elsewhere, SheetMusicListContract has to declare showSheetMusicError, and presumably the ListPresenter interface that the presenter now implements. The presenter's method is now loadSheetMusics, and the fragment already calls it under that name. A test should check that a presenter error reaches showError with the message unchanged. It should also check that the first resume, and any resume after the tracker version moves, resets paging to 1 and loads page 1. A resume with an unchanged version should trigger no reload.